Across the test suite, and in this stored-oil test too, the app's launch status is set with a bare literal 2 through AppStatusManager. A reader has to guess what 2 means. If the status codes are ever renumbered, the tests drift silently. The wanted outcome is that every test names the "normal launch" status it relies on.

Right now storedOilAndPickUp and pickUpOverTwoPlates both begin with AppStatusManager.getInstance().setAppStatus(2) before logging in as 13800000061. Comments in the helper tests explain the intent: StartActivity marks a normal start, which BaseActivity probably checks before it lets an activity run. Nothing in this file says that 2 is that mark, though. The same literal appears in RegisterTest, CatalogueTest, MineFlow, StationLogin and several other tests, so the fix belongs in all of them at once, not in this file alone.

The status codes already live in AppStatusConstant, in the same status package. That makes using AppStatusConstant.STATUS_NORMAL the natural fix. I prefer it to adding a helper like a "launched()" method in each class, because the constant ties the tests to whatever value the app itself uses. I still need to confirm that STATUS_NORMAL really equals 2 so the setup doesn't change. Each test file needs the import. The tests' behaviour should stay the same, and running them after the swap should confirm that.